When the game screen is recreated, for example by turning the device, dialogs from the earlier game come back with it: a game request with its running timer, or a stale players list. The game starts over from the intent, so only the new game's dialogs should appear.

Today GameActivity.onCreate calls super.onCreate, which lets the support FragmentManager restore every fragment from saved state, DialogFragments included. It then reads GameType and SavedGame from the intent and builds the game from scratch. The restored dialogs therefore belong to a game that no longer exists. In the online case, a ReceivedGameRequestDialog can reappear with its timer beside the new OnlinePlayersListDialog. Saving and restoring each dialog's state would be the heavier route, and it does not fit a screen that always restarts its game. So right after super.onCreate I dismiss every restored DialogFragment with dismissAllowingStateLoss. I then call executePendingTransactions so they are really gone before the new game adds its own dialogs. Non-dialog fragments stay untouched.

A test should recreate the activity while a received request is open. It should check that the request dialog is gone and that the FragmentManager holds only one fragment, the new players list. The list should fill with Bob. Idling past the request timeout should cause nothing stale to fire.